The 8-character cut-off for first-place user names on region cards is hard-coded separately in RegionSelectScene and in each scene that extends it. Changing it means editing every copy, and they can drift apart. The limit should be defined once and shared by all of these scenes.

RegionSelectScene fills firstPlaceUserNameLabel with TextFormat.shortenTmp(firstPlace.user_name, 8). The subclasses do the same with their own literal 8: PartiesVersusRegionScene, PartyVersusScene, PartyVersusScene2 and GrandArenaScene3. The number is a layout decision, the width a name can take on a region card, but nothing ties the copies together. I want one named constant next to the other shared UI definitions in the uinew package, beside UiStyles, so I am adding SHORTEST_USER_NAME_LENGTH to UiConstants.

The constant must stay 8 so the output does not change. Every call site switches together, and each file needs the UiConstants import. Comments in some subclasses still say "8 characters". They remain true for now but could go stale later. TextFormat.shortenTmp itself does not change, so any edge cases for short or null names stay as they are. A small test could check that the constant equals 8 and that an eleven-character name comes back shortened the same way as before.